The adapters, fragments and activities explicitly cast the result of every findViewById call, e.g. (TextView). These casts are redundant, add clutter and trigger lint warnings. Remove them across the project so the view lookups read cleanly without changing behaviour.

In OperatorInfoAdapter the widget row looks up its name label and the group row looks up group_label, and each lookup is written as (TextView)convertView.findViewById(...). The casts are probably left over from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the declared local, so a cast adds nothing. Lint flags these as redundant, and the same pattern runs through RoomsAdapter, CannedAdapter, ReportsAdapter, the spinner adapters and several fragments and activities.

I only delete the casts and keep the explicit TextView local types. I do not switch to var or view binding, because that would be a larger refactor with no added value here. If the id resolves to a different view class, the runtime ClassCastException still happens at the assignment as before. The compile target and support library still need a check that they provide the generic findViewById. Nothing else changes. A build with no new lint warnings, plus a quick render of the operator info list, is enough to confirm it.